The view binding for the game detail update item does not compile, so the project cannot build. Its `bind` method should work again: return the binding when all four views exist, and fail with a clear error naming any missing view ID.

Right now `ItemGameDetailUpdateBinding.bind` assigns to `id` without declaring it. It calls `ViewBindings.findChildViewById` without importing `ViewBindings`. The lookups sit in a plain unlabeled block. The null checks after each lookup probably jump out with `break missingId`, but no block carries that label. So the method has several compile errors. Even if it compiled, nothing after the block would handle a missing view, and the method could end without returning or throwing.

I'll declare `int id` before the lookups, put the `missingId:` label on the block, and add the `androidx.viewbinding.ViewBindings` import. After the block I'll resolve the name with `rootView.getResources().getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " plus that name. This follows the usual view binding pattern, so the error shows which of `titleTv`, `versionTv`, `timeTv` or `contentTv` was absent. A test should inflate the layout and check that binding succeeds. A root missing one of the four views should produce that message with the right resource name.